The tutorial screen ("App使用教程") always loads its image from a hard-coded server address. It ignores the shop.server system property that lets the app be pointed at another server, so it can't be used against a local or test server. It should follow the same override as the API calls.

Right now ShangchengAct builds a fixed image URL that includes scheme, host and port. It passes it inside an img tag to Html.fromHtml, and MyImageGetter does the loading. Retrofit base URLs go through ApiFactory.url, which swaps the scheme, host and port for the shop.server property when that property is set. This literal doesn't go through it, so the tutorial image always comes from the fixed host. That is the only loose address in this file. The GlobalConstants addresses are getting the same treatment.

I'm wrapping the literal in ApiFactory.url and adding the import. I'm not moving the image under a Retrofit base URL, because the image host differs from the API one and only the origin needs to change. The path stays the same. When the property is unset, the address comes back unchanged. A test should pin down both cases. With shop.server set, the img src should carry the override origin followed by the unchanged path. Without it, the src should match the current address.